Card popup menus, such as the one for a card's actions in a history or favourites row, jump above the card whenever the space below it looks too short. For some screens that looks wrong. Callers need a way to keep the popup below its anchor every time, while every existing caller keeps today's placement.

Today `show(anchor, function)` measures `rootLayout` unconstrained and then works out fit flags. Vertical placement prefers below when `itemIsFittedBottom` (3), falls back to above when `itemIsFittedTop` (4), and otherwise uses 0. The choice is purely geometric, so a caller cannot overrule it. I'll add a trailing `forceShowDown` parameter that defaults to false. With the default, existing calls compile unchanged and the same yPos logic runs. When it is true, yPos is 3 no matter what the fit checks say. This takes priority over the top fallback and over the 0 case.

Forcing it may let the popup run past the bottom edge, and that is accepted. Horizontal placement stays as it is. I'd rather not add a whole new placement mode or override method, because a single boolean matches how the new list helper passes it through. A test should check that a forced popup with no room below still gets position 3, and that the default still goes above when only the top fits.